The store promotion sheet on the event screen is out of step with the other sheets in the same UI package. Its click handling and view-model wiring still use the older pieces. The handlers cannot close the sheet, hide the keyboard, or tell which event the promotion belongs to. The sheet should share the event and store view models with its host through Koin. It should work with the newer action click handler, and it should close cleanly even when it opens with no promotion to show.

Today the sheet takes `EventDetailViewModel` and `StoreBucketViewModel` through `activityViewModel`. Its click handling uses `ActionClickListener`. The entry animation calls `animateInset` and `fadeTo` from `app.view`, passing the offset as `offsetY`. The newer fragments in this package, such as `CardAddFragment`, get their shared models with Koin's `sharedViewModel` and attach `ActionClickListener2`. That handler probably expects the fragment to offer a few things: a way to dismiss itself, a way to hide the keyboard, and the event id. The promotion sheet has none of these, so it cannot be moved onto the shared handler as it stands.

I will switch both view models to `sharedViewModel` so the sheet reads the same instances as the event screen. I will import `ActionClickListener2` under the old name so the existing call sites stay as they are. For the same reason, `slideIn` from `app.animation` is imported as `animateInset`. Its parameter name may differ, so I pass the offset by position instead of as `offsetY`. `fadeTo` now comes from `yf`, which is an unclear name, but it keeps the same call. I will add three members. `eventId` reads `selectedEvent.value?.id` and so stays null until the event screen has loaded the event. `closeSheet` uses `dismissAllowingStateLoss`, so it does not throw when it runs after the host has saved its state, for example when the sheet opens with nothing to show. `hideKeyboard` uses the window token of `binding.root`, so it only works while the view exists.

Tests should check a few things. The sheet dismisses when opened without a promotion. `eventId` is null before the event loads and matches the selected event afterwards. Both view models are the host activity's instances. The inset and fade animations still run with the 18dp and 6dp offsets.